When recording is enabled but the recorder is not yet prepared, the preview stops drawing: each frame returns early and the screen freezes or stays blank until encoding is ready. The screen should keep updating regardless of recorder state, and frames should only go to the encoder once it is prepared. Stopping playback mid-frame also must not tear down the score bar while it is being drawn. Repeated score bar texture creation should not leak GL textures.

Right now, after releasing mLock, the render path checks mEnableRecoder. If mRecorder is null or not prepared, it returns before the screen draw. So the preview only shows frames once encoding is ready. Also, the lock stays released through the score bar update, glUseProgram and renderScreen, and is only reacquired before the onRender callback. A stop running on another thread can destroy mScoreBarRender between the null check and updateTexture or getTextureId. I want to fold the preparedness check into the encode condition, so encoding is skipped and the screen draw still happens. Encoder texture setup stays lazy inside that branch.

For the race, I'll take mLock again right after the encode block, before touching mScoreBarRender. The screen draw then runs under the lock. Encoding itself stays outside the lock, as the existing comment intends, and onRender still rechecks mPlayer. Separately, ScoreBarRender.createTexture generates a new ID each call without freeing the old one. I'll delete the previous texture when mTextureId is positive. Tests should check three things: frames reach the screen while the recorder is unprepared, encoding starts once it is prepared, and a stop during rendering doesn't crash.